Two things go wrong when the app starts from an event or checks its version. First, a saved event URL that carries its own query string, such as one with "&type=a", is pasted raw into the loading URL. Its parameters then split apart, and the shop page receives a truncated event address. Second, the update check reads versions as decimal numbers. Because of that, server versions like "1.10" or "1.2.1" are not recognised as newer than "1.2", and users never get the update prompt.

In IntroEvent, when a stored event URL is present, the code appends "&url=" followed by Constants.EVENT_URL exactly as saved, and then adds deviceId. An event address with '&' in it gets parsed by the receiving page as several parameters. Only the part before the first '&' ends up in "url", and extra keys leak in. The fix is to percent-encode the value with Uri.encode before appending. That way Uri.parse(...).getQueryParameter("url") returns the full original address, and deviceId stays a separate parameter. I still call eventClear only when something was appended.

The version check does Double.parseDouble on both app_ver and the server's aversion. "1.10" becomes 1.1, which is less than 1.2. "1.2.1" is probably not even parseable as a double. Instead I split both strings on dots and compare the parts left to right as integers, counting a missing part as 0, and stop at the first difference. That makes "1.2" equal to "1.2.0", while "1.10" and "1.2.1" are both newer than "1.2". The prompt appears only when the result is negative; equal or older server versions still pass. Loading has the same double-based check, so it needs the identical change. For tests, I'd pin down the encoded URL string and the decoded round-trip, and cover checkAppVer returning false for "1.10" and "1.2.1" in both activities, including the dialog appearing for "1.10". Any other test that asserts on the raw "&url=" form also has to switch to decoding.